Uploads report success when they did not happen. If the camera returns no photo, if an image's EXIF can't be read, if its rotated copy can't be written, or if a single image's upload throws, the app still says everything went fine, or it crashes. The rotated copy is also saved in the wrong format under a .jpg name. Fetching preferences treats a dropped connection as success, and usernames with special characters break the request. Users should get an honest "Upload failed" whenever any image fails, while the remaining images in the batch still upload.

The upload task in MainMenuActivity takes an ArrayList of file paths and handles each image in turn. It makes a rotated copy through handleImageRotation, then a resized copy, and uploads it through uploadSingleImage. At the end it returns true unconditionally, and its comment says so: failures are caught and logged in getBitmap and never reach the caller. Whatever the post-execute step shows to the user therefore never reflects a failure. I want the task to return false when any image in the batch failed, and to keep going with the others.

The failures come from several places. In handleImageRotation, an exception while reading EXIF is logged, and then the code goes on to call getAttributeInt on an exif object that was probably never assigned. The documented contract is that a missing tag returns the input path unchanged, so unreadable EXIF should do the same. The rotated copy is compressed as PNG into SSB_image_rot.jpg and the FileOutputStream is never closed. I'll write JPEG, which matches the name, and close the stream before recycling the bitmap. When that write throws, the method already returns null by contract. The loop then passes that null to Uri.parse, which probably throws rather than counting as one failed image.

I'll track failure with an instance flag, bUploadFailed, and not thread a result back through the helpers. getBitmap already swallows its exception and returns null, so changing its return value would ripple through its callers. Setting the flag in its catch block is the smallest change. In the upload loop I reset the flag at the start, skip the upload and set the flag when newFilename is null, and return its negation. A flag on the activity is shared state, but images go through strictly one at a time and the flag is reset for each run, so that seems acceptable. The doc comment on doInBackground needs rewriting to match.

The camera path has a similar gap. After the try/catch that resolves galleryImagePath, the code carries on with whatever it has. If the camera app saved nothing, that path is null, so I return early instead of passing null further down.

The preferences fetch has two issues. The username goes into the query string raw, so I'll URL-encode it. String.valueOf guards against a null username. When the IOException is caught, the code still falls through to loginResponseString.startsWith, which may run on a null or empty string. I'll return false from the catch, and also treat an empty response as a failed fetch alongside "FAIL". Matching fixes belong in the settings write, which also needs encoding and an early return on IOException, and in the app-level login check. splitValues in the app class also bails out on a list with exactly one entry and keeps the old list, which needs its own fix.

A test should check that a camera result with no data produces the "Upload failed" toast. It should also put a directory where SSB_image_rot.jpg would go, so the rotated copy can't be written, and then upload a rotated image together with a plain one. The toast must say "Upload failed" and the plain image must still arrive on the server. A separate check should confirm that a category list with one entry replaces the previous list.